The Robolectric tests that start MainActivity do not get the content providers the manifest declares, as a real device would, so Picasso is never set up when the screen loads images. The tests should start the app the way the system does, so they exercise real startup rather than failing or behaving differently because of the test harness.

BackendRequestsTest's startApp builds and sets up MainActivity through Robolectric, then waits until the config data holds an articlestateurl. On a device, the system creates the manifest's content providers before any activity runs. Picasso probably relies on that: PicassoProvider hands Picasso its context. Robolectric's activity builder does not create these providers, so any image loading during startup probably runs against an uninitialised Picasso. I fix this in the test rather than in the app. Changing MainActivity to set up Picasso itself would change production code only to suit the harness.

Before building the activity I call Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying it copies what the system does. The same two-line setup has to go into every test that launches the main activity: ReleaseArticleDataObjectTest, TrackingHelperTest, MainActivityStartTest and FirstScreen. Each test should then get through startup without a Picasso initialisation failure, and the existing waits and assertions should show whether that holds.